The position-assistant search condition screen no longer matches the shared libraries it calls. Several utility, networking, dialog, routing and data classes in the app have renamed their methods and properties, and this screen still uses the old names. It probably fails to build, which blocks the rest of the zhaokao module. The screen should work against the current APIs and behave exactly as before: the consent line with its two links, the remembered checkbox state, loading conditions and resume together, the sync-resume prompt before searching, and the resume edit round-trip.

Today `SearchConditionActivity` builds its consent text with the short `SpanUtils` chain (`a`, `u`, `l`). It saves the checkbox with `SpUtils.putBoolean` and opens links through `WebUrls.getPrivacyUrl()` and `getUserAgreementUrl()`. It loads the resume through `resumeInfo(examId)` and reads the zipped pair as `t1`/`t2`. It copies region and scope values from `PositionRequireInfo` getters, prompts with `AlertDialog.Listener` and its `onNegativeClick`/`onPositiveClick`, and opens the resume editor through `self.router.openForResult`. Each of these now has a different name in the code it depends on, so every call site has to move.

The cause is a project-wide rename, not a logic bug. The same pass is happening next door. The level-choice views move from `getParentIdForNextLevel`/`getDataObservable` to `convertTag`/`requestTags`, `getApi()` becomes `ApiClient.getApi()`, flow layouts use `bindTags`, and the province and major dialogs call `setupSearch` and `setup`. This activity is one more consumer to bring in line. I would rather update the call sites directly than add compatibility aliases in the shared classes. Aliases would leave two spellings for every helper, and the other files in this feature already use the new names.

For the spans, `append` and `setForegroundColor` replace `a` and `u`, and `create` finishes the chain in place of `l`. The order of text and color calls stays the same, so the grey lead-in, the blue clickable policy links and the trailing sentence should look as they do now. `WebUrls` now exposes the URLs as properties, and `PositionRequireInfo` exposes `province`, `city`, `county`, `institutionRegion` and `recruitScope` the same way. `searchAdjust` and `serviceCategory` already use property access, so those lines need no change. The zipped result becomes `first`/`second`. The resume editor now goes through `self.helper.startForResult`, and the result callback body stays untouched.

The dialog needs the most care. I import the base `ConfirmDialog` under the alias `BaseConfirmDialog` so its name stays distinct from any similarly named class nearby, and I implement `ConfirmListener`. The mapping must not flip. The cancel path, `onCancel2`, sets `request.syn = false` and goes straight to `goNext`. `onConfirm` sets `syn = true` and saves the resume through `editResume` first. The `2` suffix on `onCancel2`, like the one on `putBoolean2`, is unclear to me, but it is the name the dialog and preference helper now use. I need to confirm that `putBoolean2` writes to the same store that `initAgreement` reads from, with the unchanged key `has_check_search_condition_privacy`. If it doesn't, a user who agreed would find the box unchecked on the next visit.

Nothing else in the flow changes. Both requests are still zipped before `onApiData` runs, and majors are still converted with `userMajorToMajor` before any adapter binds. The request is still built with `sortType` 0. After this file, I should check the remaining moment-module callers of these renamed helpers. That includes the `ResumeMajorDialog` path, whose `applyMajors` now takes `List<ArticleTag>`, and whatever reads `resumeInfo.majors` afterwards, so the type change doesn't surface somewhere unexpected.

A test should pin down what the renames could silently break. Ticking the consent box, leaving and returning should show it still ticked. The consent text should read the same, and both links should open their pages. Cancel in the sync dialog should search with `syn` false and no resume save. Confirm should save the resume and then search with `syn` true. Returning from the resume editor with `RESULT_OK` should refresh the resume rows. A build of the whole moment module is the first check, since it catches any call site the renames missed.